The save method's parameter is named type, but it is only a step number: 1 means upload pending images, and anything else means submit the form. Several activities also have a field named type, so the parameter name is misleading. Rename it to reflect its real meaning, with behavior unchanged.

In PracticeInfoActivity, save(int type) treats the argument as a step. When it is 1, isImage is set, and imageUrlList is shorter than imagePathsList, it uploads the next image, choosing cert or otherCert by the request code at index imageUrlList.size(). Otherwise it submits the form. The sibling activities use the same pattern and name the parameter type. At least PersonalDataActivity and OperationAddActivity also have a this.type field with a different meaning. Their doc comments have to explain that the parameter hides the field, which is a sign the name is wrong.

I'm renaming the parameter to step in every save method together, so the convention stays uniform. I'm also updating the javadoc wording from "type 1" to "step 1" and dropping the notes about shadowing. This is a pure rename. I need to check that inside each save body, every bare type that meant the parameter becomes step, and that any field use that relied on this.type still reads the field. A build plus the existing upload-then-submit flow, ordered images and then the form submit, is what a test should confirm is unchanged.